EventReporter no longer builds against the reworked analytics layer: its calls into AnalyticsReporter use names that are gone. Callers also lack two things. They need a way to stop a one-time event from being sent again, and a hook to flush pending batched events when the app exits.

EventReporter is a static facade that forwards to AnalyticsReporter. logEventWithParams still calls reportEventWithParams and logBox calls logBox. The analytics classes were reorganised, and the code that uses them now goes through other methods. AttributionReporter calls AnalyticsReporter.log, and OnlineConfig calls reportEventLabel, reportSimpleEvent and reportEventName. So I will point logBox at log and logEventWithParams at reportEventMap, keeping the same arguments, including the varargs. I keep the facade's public signatures as they are, so callers don't have to change.

Next, markReported sets the boolean pref "app_new_event_" plus the eventId through AppContextHolder.setBoolPref. I still need to check that logEventByOnce reads that exact key, or the marker won't suppress anything. onAppExit calls TorroTraHelper.flushBatch. It takes a Context that it doesn't use, probably to match the other overloads. A test should confirm that the event is skipped after markReported and that onAppExit flushes once.